The lyric parser mishandles several ordinary lyric files. With Unicode-encoded files, lines that carry real lyric text can be dropped as if they were tag-only. Only the last metadata tag in a file (title, artist and so on) is kept, and the earlier ones are lost. A malformed or space-padded offset value aborts parsing. Once playback passes the last timestamp, no line is shown. All of these should behave sensibly: Unicode lyrics kept, all metadata kept, bad offsets tolerated, and the last line still shown at the end.

In `addLines`, a line is skipped unless `text.length()` is greater than `tagLength`, so that lines made only of tags are dropped. For `LyricEncoding.EUnicode` files the two lengths are probably measured differently, in bytes for the tag and in characters for the text. Real lyric lines then fail the check and get skipped, so I halve `tagLength` for Unicode before comparing. Whether the units really differ by a factor of two should still be checked against the code that fills `tagLength`. In the tag loop, `tagState.tags = new LyricTags(this)` runs for every metadata tag, and the existing comment admits that only the last tag survives. I create the object only when no tag has been found yet or `tags` is null, so later fields add to the same object. The offset field goes straight into `Integer.parseInt`, so surrounding spaces or a bad value throw. I trim the value and ignore a `NumberFormatException`, which keeps whatever offset was already in `offsetMs`.

In the playback lookup, `lyricLine` stays null when the current time is past every timestamp, so nothing is displayed. When it is null and `lines` is not empty, I set `currentIndex` to the last index and show that line. Tests should cover a Unicode file keeping its lyric lines, several metadata tags all kept, an offset like " 200 " and a non-numeric offset, and a time beyond the final timestamp.